The image-loading binding helper on PPImageView is called `load2`, a name that says nothing about what it does. Every generated binding class calls it by that name. It should be renamed to `bindImage` so call sites read clearly. Loading behavior must not change.

Every binding class that shows an avatar or cover calls the static `PPImageView.load2` with six arguments: the view, the image source, a placeholder resource id, a boolean, an int and another boolean. In this class it runs inside the `0x21L` dirty-flag block with the view, topicHeadImg, avatarPlaceholder, true, 0 and false. Other classes pass 0 as the placeholder, or pass a null source. The name `load2` hints at an older `load` and hides what the method is for. The fix is only the new name. All arguments stay as they are.

The method is static and is called by its fully qualified name from many binding classes, so every caller has to move together. That covers the comment item, the council member item, the genealogy header, the user info classes and the rest, plus any in files I haven't opened yet. The declaration in PPImageView also has to be renamed. It probably carries a binding-adapter annotation, and any layout XML that refers to it needs a look. I rename instead of adding a forwarding alias because an alias would leave two names for the same thing. A build that compiles with no remaining `load2` references is the main check. A test could confirm that a null source still shows only the placeholder.